When one phone leaves a Bluetooth chat, the buddy who stays behind is told that everyone has left and is moved to the ended screen (mode 5). His chat session, however, does not appear to be properly ended. After that, both phones should be able to start a fresh Bluetooth chat. The new host's search should not turn up the old buddy until he actually chooses to join, and once he joins, the room should work normally. Today, leftover state from the old chat can get in the way of the next one.

In ChatModel, when the last other member leaves, the popup's listener logs "all has left...", sets mode 5 and exits to the menu. Nothing in that path ends the chat session. The departed phone's session is torn down, but the one left behind probably keeps its session and Bluetooth link alive. A later host search could then find that phone as EmuDevice even though its user never picked Join, or the next connection could collide with the stale one. The fix is to call endChatSession() in that listener before setMode(5). That is the point where the app already knows the room is empty, so putting the call there avoids adding cleanup in some scattered place.

To prove this, I want the integration test to run a second chat after the first one ends. The hostAndJoin helper currently calls bothChoose("bt", 2) itself, and that does not fit a second round, which starts from the ended screen. So I move bothChoose into the first test. For the second round, each phone waits until its alertPane is "null", presses SOFT2, goes through bluetoothMenu and picks option 2. Then both phones are back at the Host/Join menu that hostAndJoin expects.

hostAndJoin also gains a quietMillis parameter. Ann hosts first, and for that long her screen is polled every 500 ms to check it never contains "EmuDevice". Only then does Bob press DOWN SELECT to join. The first test passes 0, which keeps the old behaviour except that Bob now joins after Ann has started hosting rather than before. The second round passes 20000, which is long enough that a leftover advertisement would probably show up. The assertion is phrased so that a failure reads "nobody to find yet".

After Ann leaves through the chat menu, the test should also wait for her own "[Chat ended.]" alert. That way both phones are settled before the next round begins. At the end, the second round checks that Bob sees Ann as a member whose value starts with "Avatar", which pins down that the fresh link really carries the room. Whether endChatSession() also closes the Bluetooth connection or stops advertising is something I still need to confirm in its implementation.